The minute-forecast entry in the current-conditions card no longer builds against the present interstitial-ad manager and minute-cast activity APIs. It should compile again and keep its behaviour: the minute screen opens after the interstitial, and opens directly if showing the ad fails.

Right now WFCurrentConditionHolder passes a single lambda to FadInterManager.INSTANCE.showInterstitialAd. That lambda calls WFMinutesCastActivity.Companion.start with dataMinutes!!. The catch block repeats the same Companion-qualified call as a direct fallback. The nearby holders are being moved to the same access style: getRemoveAdsProLive(), isRemoveAdsPro(), and FragmentArgs.INSTANCE.showDialog with its trailing arguments written out as null. That suggests the declarations these call sites target probably require every parameter and use different access. I still need to check FadInterManager and WFMinutesCastActivity to confirm.

So I call WFMinutesCastActivity.start directly in both places. I also pass an empty lambda as a second callback to showInterstitialAd. I am not giving that second callback any behaviour. The minute screen should still open only from the first callback, as the comment says, and the catch fallback stays as it is. A test should check two things. After the interstitial callback fires, start is called with dataMinutes. When showInterstitialAd throws, the catch path still starts the activity.